The item-list parsing in SyncTask's fillItemList uses cryptic local names: jn for the JSON array, jn1 for each element, k2 for the current key. Anyone reading or reviewing the sync code has to stop and work out what each one holds, and in the long key-matching branch jn1 and k2 are easy to mix up. I want the locals renamed to say what they are, so the method reads at a glance. Behaviour must stay exactly the same: the same fields filled from the same keys, with the same fallback for the item name.

fillItemList takes the array stored under the given key, walks each element, and builds an Item with the given status. For each key it sets id, path, link, metadataString, name, modified or created. Modified and created are parsed with DateUtils.parse. When the path arrives and no name is set yet, name falls back to the last path segment via File.getName. The logic is fine. The trouble is the locals: jn, jn1 and k2 say nothing about what they hold, and k2 hints at a k1 that doesn't exist.

I'll rename them only. jn becomes jsonArray, jn1 becomes jsonObject, and k2 becomes keyChild, since it is the key inside a child object as opposed to the key parameter that selects the array. I'm deliberately not reshaping anything else here. I'm leaving alone the raw Iterator and its SuppressWarnings, the String casts, and the if/else chain that could become a switch or optString calls. Mixing those in would turn a pure readability change into one that could alter behaviour. An example is casting versus optString when a value is not a string. Ordering also matters: a "name" key read after "path" must still overwrite the fallback name, and the existing comment says so.

Each use site has to be updated consistently: the getJSONArray call, the loop bound, getJSONObject, keys(), and every get call inside the branches. The names are local to the method, so nothing outside changes. I should check that jsonArray and jsonObject don't clash with any field or import of the same name in this class. A shadowed field would compile but confuse readers.

A test, if the method gets one, should feed a small JSON object with an array of items. One element should have a path and no name, and check that the name comes from the last segment. Another should have a name key after path and check that it wins. The test should also confirm that id, link, metadata and both dates land in the right fields and that status is applied. The results should be identical before and after the rename.